FragmentHome still talks to the home-category request object, MainActivity and the V-ID card data the way it did when those were Java classes. It uses explicit setter calls and a separate null check before an emptiness check. As those classes move to Kotlin, these call sites probably stop compiling or read awkwardly. The home screen should build again and behave exactly as before: the same avatar load, the same two category requests, and the same logout flow.

Four places in FragmentHome need changing. The card header checks `DataFinal.dataTheDaNang.anhDaiDien != null && ...isNotEmpty()` before building the image URL for Glide. The top slider request calls `objLay.setId("1636597994580gyl37")` and the banner request calls `objLay2.setLimit(20)` on `DanhMucTrangChu.ObjectLayDanhMucTrangChu`. The logout handler calls `(getActivity() as MainActivity).setShowToken(false)`. If the request object and MainActivity now expose Kotlin properties, explicit setter calls from Kotlin are probably rejected, so these need to become property assignments (`id`, `limit`, `showToken`). If `anhDaiDien` becomes a nullable Kotlin `var`, the separate null check may no longer smart-cast, so `isNullOrEmpty()` is the natural replacement.

I am not taking this chance to restructure the fragment. I could cache `dataTheDaNang` in a local or rework the network callbacks, but that would widen the change beyond what the converted classes force. A plain property assignment matches how the new Kotlin files already write to their objects. The avatar condition has the same truth table: null or empty skips loading, and anything else loads. The category id string and the limit of 20 stay exactly as they are, so both `getDetailVer2` payloads should serialize the same through `toString()`. I still need to confirm that the property names match the old setters and that `toString()` on the converted request object still emits the same JSON.

Other Kotlin callers of these setters probably need the same treatment, so I'll search the project for `setShowToken`, `setId` and `setLimit` on these types. A test should check three things: the two request bodies are unchanged, the avatar is not loaded for a null or empty `anhDaiDien`, and logout still clears the account and switches MainActivity to view 0 with the token hidden.